The story reader still calls helpers through an old utilities entry point: the `utils.AppUtils` import, `AppUtils.instance` for liveness, local-path, and pad-mode checks, and `AppUtils.log` for debug output. The rest of the app now goes through the consolidated `app.checks.AppUtils`, reaching its helpers via `networkHelper`. Keeping this one reader on the old entry point leaves two parallel helper APIs to maintain, and it blocks removing the old one. The reader should use the shared helpers with no change in behaviour: the same alive checks, the same temp-resource image paths, the same fixed 608x1080 page on large screens, and the same boundary-page logging.

Today `BookStoryActivity` imports `utils.AppUtils` and uses it in eight places. The message handler and the page-view touch listener call `AppUtils.instance.isAlive` and drop work once the activity is gone. The delayed simulated-turn message (`case 100`) checks liveness a second time because 200 ms have passed. `loadPageImage` asks `AppUtils.instance.getLocalPath` where the page image lives and hands that path to Glide. `initPageView` uses `AppUtils.instance.isPadMode` to force a 608x1080 page. `isAtBoundaryPage` logs through `AppUtils.log` with the "bookstory" tag.

The need is consolidation. Other files are already moving to `app.checks.AppUtils` and its `networkHelper`. `EnglishPointRead2Activity` swaps a tablet check for `networkHelper.isFullHdScreen` around the same 608x1080 frame. The DAOs and `PlayStatsReporter` switch to `networkHelper.encryptValue`. `StoryPageFragment` switches to `networkHelper.getTempResPath` with a `TempResType`. This activity is one of the remaining callers of the old class, so I point it at the shared one. The new names are `isActivityAlive`, `getTempResPath`, `isFullHdScreen` and `logDebugTag`.

I could keep a thin `instance` shim on the old class that forwards to the new helpers. That would leave two ways of doing the same thing and would not let the old package go away, so I call the new helpers directly. The `TempResType.img` argument to `getTempResPath` keeps its shape. The image path stays tied to the temp-resource cache, which is probably the same directory `ResourceValidator` downloads into under an encoded file name. I should still confirm that `getTempResPath` returns a usable path, and not null, when the file is missing, because Glide gets that value directly.

Edge cases mostly concern whether the renamed helpers behave like the old ones. `isFullHdScreen` replaces `isPadMode`. If it decides differently on some device, the page size changes from the fixed 608x1080 to the display metrics, and the curl geometry changes with it. I need to check that its condition matches the old pad-mode test. The double liveness check in `case 100` must stay, because the activity can finish between the simulated down and up events. `logDebugTag` needs the same tag-then-message argument order so the "bookstory" lines still read correctly.

Other callers of `utils.AppUtils` in this project probably need the same move before the old class can be deleted. I need to search for them. A test should pin down four things. First, handler messages and touches are ignored once the activity is finishing or destroyed. Second, on a device that counts as full-HD the page bitmaps are 608x1080, and otherwise they match the display metrics. Third, `loadPageImage` requests the path for the page's `imgurl` with `TempResType.img`. Fourth, `isAtBoundaryPage` still returns true only for the left zone on the first page while turning back, or the right zone on the last page while turning forward.